When a database call fails in OrdDoc (and in the similar OrdAudio and OrdVideo classes), callers get a NullPointerException instead of the real SQLException, so the actual database error is lost. Failures should surface the original database error.

In several OrdDoc methods the callable statement starts out null and is only assigned by prepareCall inside the try. The finally block then calls cstmt.close() with no check. If prepareCall throws, for example on a closed connection, cstmt is still null. The close in the finally block then throws a NullPointerException, which replaces the SQLException in flight. The comment in the first of these methods already describes this risk.

The smallest fix is to guard each close with a null check. That leaves the success path and the normal close unchanged. I could restructure with try-with-resources, but the code assigns and casts the statement in ways that make that invasive, so I keep the existing try/finally shape. The same pattern appears in OrdAudio and OrdVideo, and probably elsewhere, so those need the same guard. A test should pin down that a closed connection yields the SQLException, with its "Closed Connection" message, rather than a NullPointerException.